On the change-account screen, if requesting a verification code fails without a readable error message, the send button stays locked until the countdown runs out. The user can't retry right away. Also, the countdown keeps running after the screen is closed. Any failure should unlock the button at once, and the timer should stop with the screen.

Right now, the Volley onErrorResponse handler for the verification-code request cancels `timer` and calls `timer.onFinish()` only when `ApiHelper.getErrorMessage(error)` returns non-null. When it is null, the user gets the generic "获取验证码失败" toast, but the countdown keeps going and the button stays disabled. That was a deliberate choice, and it makes no sense from the user's side: a failed request should always let them try again. I'll move the cancel and onFinish calls ahead of the null check so both branches reset the button. The toast choice stays the same.

Separately, nothing stops the timer when the activity goes away, so its ticks would keep touching a dead screen. I'll override onDestroy to call `timer.cancel()` before `super.onDestroy()`. I still need to check that `timer` is always assigned before onDestroy can run; if it's created lazily, I need a null guard. A test should check that a null-message error re-enables the button, and that destroying the activity stops the ticks.